The QR-code generation in the invitation presenter is hard to read and maintain. It chains RxJava calls through terse, unclear names like z.bV, au and a, and it looks up the logo drawable and the failure message through a LoginResources holder rather than the module's regular Android resources. The rest of the login and organization code is moving to the standard RxJava 2 API and R references. This presenter should follow suit so it reads like ordinary code, with the same behaviour.

Today the presenter deletes any existing file at the target path. It then wraps that file with z.bV and maps it through au to a Boolean. The Boolean comes from QrCodeUtils.createQrCode at 800 by 800, with a logo decoded from LoginResources.DrawableRes2.ic_launcher. Two calls to a then apply RxTransformers2.singleIoToMainTransformer() and the view's lifecycle binding. On failure it toasts LoginResources.StringRes2.lg_qr_code_generation_failed. The odd names stand in for Observable.just, map and compose, which is how the sibling presenters are now being written. DepartmentPresenter and JoinCompanyPresenter, for example, use Observable, flatMap, compose and R.string. So I rewrite the chain with those standard operators and import io.reactivex.Observable instead of io.reactivex.z.

I switch the resource lookups to R.drawable.ic_launcher and R.string.lg_qr_code_generation_failed, importing com.dalvevex.login.R. I could instead keep LoginResources and only rename the Rx calls. But the other login files are dropping that holder, so leaving it here would keep a dependency the module is shedding. Those resource names should exist in the login module's R, which I still need to confirm at build time. The behaviour must stay the same. A test should pin down that a successful createQrCode calls onQrCodeReady with the file's absolute path. It should also check that a false result shows the failure string, and that the work still runs off the main thread and is bound to the view lifecycle.